GoalsFragment and OversightFragment inflate their own layouts, fragment_goals and fragment_oversight, but declare the support screen's binding class as their binding type. This mismatch makes their bindings wrong and probably fails at runtime or build. Each fragment should be typed with the binding that its own layout generates.

GoalsFragment extends BaseFragment with R.layout.fragment_goals, but its third type argument is FragmentSupportBinding. That binding class is generated from a different layout. The likely cause is copy-paste from the support fragment. Whatever binding BaseFragment hands back is typed as the support layout's class. So either the cast fails when the fragment is inflated, or code written against the binding sees views that aren't in the goals layout. OversightFragment has the same mistake with fragment_oversight. The fix is to use FragmentGoalsBinding and FragmentOversightBinding, which data binding generates from those layout names. I'm not writing a casting helper or making the type generic, because matching the type to the layout is the correct fix.

I still need to check that both layouts are wrapped in a layout tag, so that these binding classes exist. I also need to check whether either fragment reads fields off the binding, since those accesses now resolve against the correct class. A test should inflate each fragment and assert that its binding is an instance of the class that matches its layout.